The POI search callbacks in TicketPresenter and GoOutSearchPresenter name their result-code parameter `i`. That hides that the value is the AMap status code compared against the success constant. The parameter should carry a descriptive name, so readers see at once what is being checked. Behaviour must not change.

In TicketPresenter, the anonymous PoiSearch.OnPoiSearchListener implements onPoiSearched(PoiResult, int i). It treats the search as successful only when `i` equals AMapException.CODE_AMAP_SUCCESS, and then it reads the first POI's title and passes it to loadStationPlan. The comment above the check says 1000 is the only code treated as success, but the bare `i` gives no hint that this is the SDK's status code. GoOutSearchPresenter has the same listener shape with the same `i`, so I rename it there too, to keep the two consistent.

This is a pure rename of a local parameter, resultCode, inside each override. It cannot change the interface signature or any caller. I leave the comparison, the null and size guards, and the comment untouched. I don't add a helper or a shared listener, since the two callbacks do different work after the check. No test is really needed beyond confirming that both files still compile and the success branch still fires for CODE_AMAP_SUCCESS.